The delegating app component no longer matches the interfaces it implements. AppComponent now also extends the employee component and declares its own names for the data objects, while DomainComponent keeps different names for the same objects. The class must answer to both. Several types have moved packages: the media file source, the platform services type source and the device identifiers. The media file getter also hands back the addresses domain instead of the media file data source, which is wrong. The component should compile again and return the correct object under every name.

Right now DelegatingAppComponent forwards each getter to dataComponent or domainComponent and runs Preconditions.checkNotNullFromComponent on the result. Three things are out of date. Its imports still point at app.media.MediaFileDataSource, app.platform.PlatformServicesTypeSource and app.device.DeviceIdentifiersSource, but those types now live elsewhere. The class does not implement the employee component that AppComponent now extends. It also offers only one name per object, while AppComponent and DomainComponent each use their own names. On top of that, getPreferences is typed as MediaFileDataSource but calls dataComponent.getAddressesDomain(), which is the wrong source. It should call dataComponent.getMediaFileDataSource().

The cause is that AppComponent changed underneath this class. It now extends DomainComponent, EmployeeComponent and the core component. It declares getCartStorage, getPreferences, getCacheStore, getCatalogRepository and the rest through getBatchUploader. DomainComponent still expects getCartDomain, getMediaFileDataSource, getCatalogDomain, getCommonStore and so on, so the class has to provide both sets of names. The two ValueSource getters show the pairing. The existing method that returns dataComponent.getCommonStore() is the AppComponent-side getter, and DomainComponent's getCommonStore becomes an alias for getBatchUploader. Some pairings look strange, for example getCartDomain returning app.geo.DistanceCalculator. The reason for that naming is unclear, but I follow the types the interfaces declare.

For the duplicate names, I could have each DomainComponent alias call dataComponent directly with its own null check. That would give two copies of every fetch-and-check. I prefer to have each alias return its AppComponent-named getter. The null check and the choice of source then live in one place, so a fix like the getPreferences one applies to both names automatically. Each call still reads the component fresh, the same as the existing getters, so nothing is cached. The new employee-side method is different because no existing getter covers it. It reads from domainComponent with the usual null check.

There are two naming collisions to handle. The employee component's shops type is app.shops.ShopsDataSource, while getShopDomain and getShopRepository return a different ShopsDataSource. I plan to write the employee one fully qualified so the two don't clash in imports. The device identifiers getter changes from DeviceIdentifiersSource to DeviceIdentifiers, both in its return type and in its local variable. I need to make sure DeviceIdentifiers resolves in this file, probably as ru.dalvoza.device.registration.domain.DeviceIdentifiers like in AppComponent. The MediaFileDataSource import moves to the media package to match AppComponent's import, and PlatformServicesTypeSource moves to platformtype.

Other code also needs attention. The data component needs a getMediaFileDataSource method for getPreferences to call, and the data component file is already being reorganised. Callers such as PromotionComponentHolder's providers are moving to the AppComponent names like getApiService and getAuthRepository2. I still need to check other callers that used the old package names or the old DeviceIdentifiersSource type.

A test should check that getPreferences and getMediaFileDataSource return the object from the data component's media file source, and not the addresses domain. For a few pairs, such as getCommonStore and getBatchUploader or getShopDomain and getShopRepository, it should check that both names return the same instance. The employee shops getter should return what domainComponent provides. When the backing component returns null, both the primary getter and its alias should fail through the Preconditions check.